The workspec state update in DispatchLambda encodes the state through an unclear helper, com.bumptech.glide.c_2.U, which lives in an image-loading package and is a grab-bag of unrelated app utilities. The state should be written through a clearly named, purpose-built conversion, so the code reads correctly and the dependency on c_2 can go away.

Right now the UPDATE on workspec binds its first parameter with c_2.U(state). The name says nothing, and c_2 also holds preferences, time zones and error rethrowing. Other call sites are moving off it: preferences go to AppPreferences, time zones to TimeZone.getDefault, fatal rethrow to Exceptions.throwIfFatal. This call is one of the last users. The value it produces has to be the integer that workspec's state column stores, so the natural replacement is the work library's own state converter, WorkTypeConverters.stateToInt. It sits next to the WorkSpec model already imported here, and it keeps the encoding in one place rather than copying a mapping into this lambda.

stateToInt returns an Int, while bindNumber is probably taking a long, so I widen it with toLong. The id binding, step and the changedRows result do not change. A test should write each state through this path and read the stored integer back. Decoding it with the matching converter should return the same state, which confirms that the stored integer decodes back to the state that was written.